The text edit controller works out where the current paragraph ends through a helper in the selection utilities, even though paragraph boundaries belong with the shared attribute and paragraph utilities. This leaves two places that answer "where does this paragraph end?", and they can drift apart and give different ends for the same offset. The controller should get paragraph ends from the shared paragraph utility, so that every editing path uses one definition. Behaviour must not change: cursor movement, selection refresh, blank-line insertion and paragraph splitting should all see the same paragraph end as they do now.

Every place in TextEditController that needs the end of the paragraph around an offset calls SelectionUtil.getBlockEnd(view, offset). That covers the block setup where origStart and blockStart come from layout.getParagraphStart and viewEnd is then used to slice text from the layout. It also covers findLineEnd's local viewEndLocal, the two spots that recompute viewEnd after cursorEnd is read back from the position registry via cursorMark, insertBlankLines, refreshState, and the check that reads the paragraph element at the block end and tests whether its length is greater than 1 before inserting a default run at the cursor's block end.

The need is one source of truth. A paragraph end is a document-structure fact, and the paragraph logic should live in app.attrs.BitMaskUtil, not in a selection helper. So I will switch all these calls to BitMaskUtil.getParagraphEnd(view, offset), keeping the same arguments, and add the import. I could have wrapped the old call in a private method inside the controller. That would leave the dependency on the selection helper in place and only hide it, so it does not solve the problem. I could also have kept SelectionUtil as the owner and had the utility delegate to it, but that points ownership the wrong way. The other files in this change have to make getParagraphEnd available, and whether SelectionUtil.getBlockEnd stays as a delegate or goes away still needs a check across its other callers.

The replacement has to be a drop-in for all eight call sites. It needs the same argument order, it must return a long, and it must return the same value, including whether the end is inclusive or exclusive. This matters because the code does arithmetic like viewEnd - blockStart to get a text length. It also passes the result straight to layout.getParagraphElement and then tests whether that element's length is greater than 1. An off-by-one there would change whether insertDefaultAt runs during splitting.

For edge cases, I want to confirm the result when the offset is the last paragraph of the document, when it sits exactly on a paragraph start, and when the paragraph is empty. findLineEnd compares against viewEndLocal while it walks runs, so a wrong end would stop that loop early or let it run too far. refreshState calls the helper with origStart, while the other sites use start, blockStart or cursorStart, and each of these should keep resolving to the same paragraph it does today.

Tests should pin down that the new helper returns exactly what getBlockEnd returned. They should cover offsets at a paragraph start, in the middle, at the paragraph end, in the last paragraph, and in an empty paragraph. At the controller level, they should check that viewEnd after setup and after refreshState, the text extracted for a block, the result of insertBlankLines, and the paragraph-splitting path that depends on the length-greater-than-1 check all come out unchanged.